The injectors read the remote config and local data source from app-level providers that return plain Object, then cast the result. A wrong binding only shows up as a ClassCastException at injection time. These providers should carry their real types, so mistakes are caught at compile time and the injection code stays simple.

In this injector, the members method builds a fresh TrackUseCase. It then passes appComponent.remoteConfigProvider.get() to setRemoteConfig after casting it to RemoteConfig, because the provider's get() returns Object. The other injectors do the same with remoteConfigProvider and localDataSourceProvider. Their comments admit that a provider yielding another type throws ClassCastException before the field is set. The cause is the provider fields' declared type, not the call sites. So I want to declare remoteConfigProvider and localDataSourceProvider with their element types, probably on AppComponent, rather than keep adding guard comments beside each cast.

Once get() is typed, the casts to RemoteConfig and LocalDataSource become redundant. I drop them, along with the unused config.RemoteConfig and LocalDataSource imports and the now-stale comments about Object. NavControlFragment2MembersInjector is different: it casts to RemoteConfigManager, which still needs a look. It is probably a narrower type, so that cast likely stays. Dropping a cast does not change how a null result is handled. The main test is that the project compiles with every RemoteConfig and LocalDataSource cast gone. Beyond that, an injection should still hand setRemoteConfig and each field the instance that the provider supplies.